The Moshi adapter classes in com.zenrolia.mediktorcore.data.api.model, AnalyticsResponseJsonAdapter among them, do not build. Their imports point at packages like moshi, moshiinternal, kotlininternal and collections, which do not exist. They call Intrinsics through short methods f and e that are not part of the Kotlin runtime, and toString relies on a StringBuilderHelper class that is not available. These adapters should compile against the real Moshi and Kotlin standard library and behave as before. The data model package cannot be used until they do.

Right now AnalyticsResponseJsonAdapter imports EmptySet from collections, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, and Intrinsics from kotlininternal. None of these are real package names. The libraries the code clearly means are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The class body already uses those APIs the normal way: JsonReader.Options.of, Util.DEFAULT_CONSTRUCTOR_MARKER, and a constructor looked up by reflection with a default mask. So the breakage is confined to the imports, the null-check calls and toString.

The null checks call Intrinsics.f and Intrinsics.e with the message first and the value second. The Kotlin runtime has checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), which take the value first. From how they are used, f guards method parameters (moshi, reader, writer) and e guards expression results (the "also(...)" constructor and the "newInstance(...)" result). So f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. Swapping the argument order matters. Passing the string first would not compile, because only the first parameter is Object and the second is String, so the value would not fit there. I have to reorder each call, not just rename it.

For toString, StringBuilderHelper.generatedToString(39, "GeneratedJsonAdapter(AnalyticsResponse)", "toString(...)") obviously just yields the literal. The 39 is only a builder capacity. Rather than invent a helper class, I return the string constant directly. The result is the same text with no dependency, and the import goes away. The comment about 39 becomes stale; I can leave it or trim it, but it no longer drives anything.

The sibling adapters have exactly the same problems: ErrorResponseJsonAdapter, DialogVOJsonAdapter and DeleteAccountResponseJsonAdapter, plus probably others in the package. They use kotlincollections rather than collections, and StringBuilderHelper.buildString rather than generatedToString. I apply the same mapping to each so the package compiles as a whole. The reflection signature, the option ordering, the mask logic and the sneakyThrow rethrow stay as they are. The constructor-lookup behaviour only changes if the Intrinsics calls change, and those only throw on null, which getDeclaredConstructor and newInstance do not return.

A test should build a Moshi instance and look up the adapter for AnalyticsResponse. It should round-trip JSON with all six keys present, and with some keys missing so the defaults apply through the mask. It should check that the toString output equals "GeneratedJsonAdapter(AnalyticsResponse)". It should also check that toJson with a null value throws NullPointerException with the nullSafe message. Finally, it should confirm that passing a null reader fails with a parameter-null error naming "reader", which shows the argument order is right.